In DressingActivity, the loops that walk the checkbox item lists cast every element from the iterator to CheckboxListItem, even though the iterator is already typed for that class. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is: counting, saving extras and collecting checked items.

The variable `it` is declared as `Iterator<CheckboxListItem>` from `results.iterator()`, and later it is reassigned from `temp.iterator()` and again from `results.iterator()`. Because the iterator is generic, `it.next()` already returns a CheckboxListItem, so the `(CheckboxListItem)` cast in each of the four while loops does nothing but trigger IDE or lint warnings. Those loops count checked items into `a`, call `c.addExtras(lastid, item.id, item.title, item.amount)` for checked items in `results` and `temp`, and add checked items to `temp`. Since `it` keeps its declared `Iterator<CheckboxListItem>` type, the reassignment from `temp.iterator()` compiles only if `temp` is probably also a collection of CheckboxListItem, so the casts there are redundant too.

I am only dropping the casts. I am not rewriting the loops as for-each. That would be tidier, but it changes the structure, and the shared `it` variable is reused across branches, so keeping the edit minimal is the safer choice. Nothing else needs to change. The bytecode is effectively the same because the compiler still inserts the checkcast. A test should confirm that checked items are still counted and persisted with their extras exactly as before.